When a number is picked from the phone's contacts into the dialer, it is lost as soon as the dialer is opened again, for example after the activity is recreated. The dialer shows an empty number and no contact name. The picked number and the contact's name should still be shown, the same way other dialer entries are kept.

In DialerFragment's result handling for a contact pick, the code strips spaces, parentheses and dashes from the number and puts it into addressText together with the prefix text. It also sets siteDescription to the contact name. It then calls saveDialerState("", "", "", ""), which writes an empty state. So on the next open the restore logic probably reads those blanks back and clears the fields. The fix is to save the cleaned text and prefixText instead of empty strings, and leave the last two arguments empty as before. I won't add a separate store for contact picks; the saved state already exists, and the branch just writes the wrong values into it.

While testing this path, I also see that the rule-activity intent reads accountInfo.plant without a null check. That can throw when account info hasn't loaded yet, so I guard the putExtra. The test signs in, delivers a contact result with "(02) 1234-5678" and the name "Carol", and recreates the activity. It then reopens the dialer and checks that addressText holds "0212345678" and siteDescription holds "Carol". That pins down both the number cleaning and the persistence.